In the search-storage-by-goods screen, a goods-number suggestion picked after a second or later search can select the wrong item. The dropdown shows the current suggestions, but the pick is looked up in the list from the first search. The item picked should always be the one displayed at that position.

The adapter is created only once, when searchAdapter is null. Its item-click lambda closes over the goodNumModels parameter from that first call and reads goodNumModels.get(pos). After that, new results go to the adapter through setNewData, but the lambda still holds the first list. A later tap at a given position therefore sets mGoodsNoModel from stale data. Then edtGoodsNoName and searchStorageByGoods receive a goods number that doesn't match the row the user picked, or get(pos) may throw if the old list is shorter.

I'll keep the latest list in a field, mGoodNumModels, assign it on each call that reaches the adapter check, just before it, and have the lambda read from the field. Rebuilding the adapter on each search would also fix it, but that throws away the existing popup wiring. The single-match shortcut returns early before the assignment, which is fine because no dropdown is shown in that case. A test should run two searches with different result lists, tap a position, and assert that the goods number comes from the second list.